The axis bound calculation swaps minimum and maximum. Custom min/max settings are applied to the wrong end, and the computed lower bound gets stored as the maximum. Axes should get correct bounds so charts with custom or automatic limits render the right way round.

Right now `calculate(small, big)` sets `small` to `axisMaximum` when `axisMaxCustom` is set, and `big` to `axisMinimumValue` when `axisMinCustom` is set. So a user's custom maximum ends up as the lower bound and the custom minimum as the upper bound. It then writes `small` into `axisMaximum` and `big` into `axisMinimumValue`. Even with no custom limits and only offsets, the lower value lands in the maximum field. The range is `Math.abs(big - small)`, so it comes out correct either way, which hides the bug.

The fix is to pair each flag with its own field. `axisMinCustom` decides whether `small` takes `axisMinimumValue` or gets `offsetMin` subtracted. `axisMaxCustom` decides whether `big` takes `axisMaximum` or gets `offsetMax` added. Then `big` is stored in `axisMaximum` and `small` in `axisMinimumValue`. The equal-bounds widening stays as it is and still gives 4 and 6 for 5 and 5.

Tests should check that a custom minimum only, a custom maximum only, and neither (offsets only) each give the expected minimum and maximum with minimum ≤ maximum. They should also cover the equal-bounds case. Callers that read these fields probably need a look in case they compensate for the swap.